The Runnable that SearchCollapseListener posts when the search view collapses is named dj_2, which says nothing about its job. It shows again the two toolbar items that the expanded search hid. The class should get a descriptive name so collapse handling reads clearly.

Today onMenuItemActionCollapse posts a new dj_2(this, firstItem, secondItem, 22) to a main-looper Handler with a 100 ms delay, then returns true so the collapse goes ahead at once. The comment beside it also refers to dj_2. The class doc says kind 22 shows the two toolbar items that the expanded search hid, so ShowToolbarItemsTask fits. It stays in the com.ironsource package. Moving it into a better package would be a separate change and would touch more imports.

This is a pure rename, so the import, the constructor call and the comment all follow. The arguments, the kind value 22, the delay and the true return stay exactly as they are. Other places may still construct or reference dj_2 with other kind values, and they need a project-wide search before I rename. Because behaviour does not change, compiling the project is the main check. A test could post the collapse and assert that both items become visible after the delay.